The six-minute test record keeps its patient in a type of its own, separate from the shared family-member profile used elsewhere in the app. Code that already holds a family member cannot attach it to a test, and the patient's details end up modelled twice. The test record should carry the family-member profile itself.

Today SixMinuteTestBO keeps its customerFamily as a SixMinuteTestPatientInfoBO. That type appears in the field, the constructor, the getter and the setter. The constructor stores whatever references it is given without checking any of them. The bean package now has a general FamilyMemberBO with the patient-type data: id, familyName, familyImg, sex, birthday, height, weight, telephone and mainFlag. So the separate patient type probably duplicates it. I want the test to hold that profile type directly. The other option is an adapter that converts one type into the other, but that only keeps both types alive. I will keep the field name customerFamily and the accessor names. If the record is deserialised from JSON by field name, as it probably is, the parsing of that key stays the same.

Other code still needs a look. Any caller that builds the test with a SixMinuteTestPatientInfoBO, or reads getCustomerFamily into one, has to move to FamilyMemberBO. I also need to check whether the old patient class has fields or accessors that FamilyMemberBO lacks. For example, FamilyMemberBO has no setter for id or mainFlag. A test should parse a sample six-minute test response and confirm that getCustomerFamily returns a FamilyMemberBO with name, sex, birthday, height and weight filled in.